The Robolectric tests and the start command each set up the simulated device their own way. The Wi-Fi setup, the permission grants, the Picasso content provider, taking the network away and giving it back, a GPS fix, typing credentials on the login screen and finding the screen in the main menu are all written out again in the base class, the form tests, the events tests and the start command. The copies can drift apart. I want one shared place for this device and screen setup, so that every test and the start command run the app on the same simulated phone.

Today AppTestBase.startServer does the device setup inline. It grants every permission the package requests, starts StandInServer, registers PicassoProvider so Picasso gets a context, and gives ConnectivityManager a connected Wi-Fi NetworkInfo. The start command, StartApp, copies the same three steps, in another order. FormularioTest has its own private wifi(boolean), which builds the same NetworkInfo or null, and a gps() that enables the GPS provider and simulates a fixed location. EventosTest has private ubicacion(lat, lon) and red(NetworkInfo) that do the same work. The login typing in signIn is also repeated in StartApp.signIn, which differs only in its wait loop.

The cause is that each class keeps these helpers private, so nothing gets shared. I plan to move this into AppTestBase as static helpers. dispositivo(Context) will grant the permissions, register Picasso and put the device on Wi-Fi. wifi() will build the connected NetworkInfo. red(NetworkInfo) will set the active network, where null means no network. ubicacion(lat, lon) will switch the GPS on with a fix. typeAndSubmit will fill etUsuario and etPass and click btIniciarSesion. shown(MenuInicio) will idle and return what sits in fragmentMenu.

They need to be static because StartApp does not extend AppTestBase and calls them as AppTestBase.dispositivo and AppTestBase.typeAndSubmit. For the same reason red and ubicacion cannot use the instance app field. They will look up RuntimeEnvironment.getApplication() themselves. I could keep them as instance methods and have StartApp subclass the base, but that would bring in the @Before and @After server lifecycle, which the start command manages itself. I prefer a red(NetworkInfo) that takes a value over FormularioTest's wifi(boolean). With red(null) and red(wifi()) there is one setter for both directions, and a test could pass a different network type later.

startServer will call dispositivo first and start the server afterwards. Before, the server started between the permission grant and the Picasso and Wi-Fi steps. Nothing should depend on that order, because the server has no link to the shadows, but I'll keep an eye on it. EventosTest's shown(menu, container) will handle only the child-fragment case, by calling the new shown(menu) and then getChildFragmentManager. Its callers that passed R.id.fragmentMenu will call shown(menu) directly. If fragmentMenu holds nothing, the child lookup throws a NullPointerException, and the old code did the same for any container other than fragmentMenu. I also need to remove the imports that become unused in the three callers.

FormularioTest will call ubicacion(19.4326, -99.1332) with the same coordinates gps() used, so the check-out tests see the same fix. The offline check-out test will go offline with red(null) and back online with red(wifi()). I still need to look at the other test classes that extend AppTestBase, in case any has its own copy of these helpers or a shown of its own that would clash with the new one.

No behaviour under test should change, so the existing suites are the check. checkOutIsStoredAndSent and offlineCheckOutIsStoredAndSentBeforeFinishing have to pass unchanged. The offline one still needs "no enviado" and zero api/checkout calls while red is null, then a send once Wi-Fi is back. The events tests have to keep finding FragmentEventos and FragmentInformacionEvento through shown(menu). The start command should still reach the main menu after typeAndSubmit, with its own polling loop left as it is.